The success fragment for the refill flow still uses a project-local `navigation.navArgs` helper and assigns the card ID by writing straight to a property on the shared view model. Both need to move to the standard navigation fragment delegate and to the view model's current card-ID API, so the fragment keeps compiling and behaving as before.

Today `TelnoLinSuccessFragment` imports `navArgs` from `navigation` and, when its view is created, copies `sensorName` and `cardIdValue` from the host `CyleNixFlowActivity` into `CyleNixViewModel`, assigning `viewModel.cardId` directly. The view model is now set up around a `setCardId` call rather than a writable property, probably so it can react when the value changes. The related changes elsewhere (renamed view models, getter-style LiveData accessors) suggest a wider shift in the same direction. I switch the import to `androidx.navigation.fragment.navArgs` and the assignment to `setCardId`. I leave `userId` as a plain assignment, because nothing says its API moved.

I keep the existing cast to `CyleNixFlowActivity`. It still fails under any other host, as the comment warns. Both values are still copied again each time the view is created. The `navArgs` delegate should resolve `TelnoLinSuccessArgs` the same way as before, but the nav graph still needs a look. A test should check that, after view creation, the view model holds the activity's `cardIdValue` and `sensorName`, and that the `refillUiType` branches still render.